The thumbnail grid in the image chooser loads pictures through calls with short, unclear names (n.f.a.c.v, k_2, K0, Z, C0), and several other adapters and popups do the same. Nobody can tell at a glance what these requests do. They should read as the standard Glide API, so the code can be maintained, while thumbnails keep looking and behaving as they do today.

In onBind the cell picks one of two chains depending on whether the path ends with ".gif". The gif chain calls v(context), e(), K0 with a "file://" path, c(), Z(size, size), then C0(icon). The other chain skips e() and uses q for the load. Checking these against how the other adapters are being updated, I read them as Glide.with, asGif, load, centerCrop, override and into. The import of k_2 becomes RequestBuilder. I am keeping the same call order, the "file://" prefix, the square override of size by size and the case-sensitive endsWith(".gif") test, so only the names change and the behaviour does not.

The intermediate option calls probably return a general options type, not the builder, which is why the old code casts twice. I keep those casts as raw RequestBuilder casts rather than rewriting with generics, because that matches the style going into the other files. The same renaming has to happen in InfoAccessAdapter, PortalSwitchAdapter, ClearHistoryAdapter, StickerSearchPopupWindow and UserSwitchPop. There f maps to circleCrop, a0 to placeholder, and j_2.d to DiskCacheStrategy.NONE. A test should check three things: a gif file still animates in its cell, a still image is center-cropped to the cell size, and a recycled cell shows its new model's image.